The wave card has no block that shows which track is playing or lets the listener clear the queue from there. I want a grouped info row on the card: the current track's title above its artist, plus the queue's clear action. Its background should take colour from the track artwork so the card fits the music, while staying readable. In light mode that means a soft tint of the artwork accent over the usual surface. In dark mode it can use the palette colour directly. It should also redraw correctly when the track, artwork or theme changes.

Today ComposeUtils ends with helpers such as resetPlayerState, and nothing groups a track's title, artist and clear-queue action into one artwork-tinted container. I'm adding a composable that takes the track, the card's AnimatorPair, the clear callback and a modifier. It follows the same composer protocol as its neighbours: a start group, dirty-bit computation from the changed flags, a skip check through composer.Q, and a restart scope at the end. I add the group directly rather than building on TrackRow. TrackRow allows a null track, but here I read track.image straight away to get the artwork colours, so the caller must pass a non-null track. I note that in a comment so nobody copies TrackRow's null handling into this group.

The colour choice is the main logic. After ra7.b resolves the artwork colours and ra7.a derives a palette, I branch on fa7.c. In light theme I blend each of the three channels 30% of the way from the surface colour (fa7.a(...).b) toward palette.d, then rebuild the colour with gn9.f. In dark theme I use palette.c unchanged. I could use palette.c in both themes, but the light theme probably needs a muted tint so the text stays legible. Each branch gets its own Z/q group pair, so switching themes keeps the slot table consistent. The background draw object (ua, kind 22) is remembered and keyed on composer.e(backgroundColor). A new colour rebuilds it, and an unchanged colour reuses the cached one.

The container modifier comes from br4.G with the artwork colours and a 36-unit shape from w95.i0. The caller's modifier flags are shifted with (dirtyAll >> 9) & 0xe into the first parameter slot. The content lambda goes through g80.A to a new TrackInfoRowContent. That class holds the track, state, dimensions and the callback, and draws a column with the title/artist row and a clear row that calls onClearQueue. Recomposition goes through c00 with kind 8, which calls the group again with the same arguments and the caller's changed flags.

A test should pin down several things. In light mode the colour should be exactly the 30% channel blend. In dark mode it should be palette.c. The clear row should invoke onClearQueue. The restart block should re-enter with the original arguments. Changing the artwork colour should rebuild the cached background, and an unchanged colour should reuse it. The wave card's call site still needs a look, to confirm that it passes a non-null track.